The exercise-plan screens log through several different SDK helpers (LogHelper, SdkLogger, Logger) that do the same job. The same e(tag, message) calls should go through one common logging entry point in every file, so output is consistent and can be handled in one place.

In TodaySportCourseAdapter, instantiateItem logs the page position with LogHelper.e(TAG, ...). The sibling files use SdkLogger or Logger for the same error-level tag-plus-message calls. Nothing is broken at runtime. The problem is scattered logging: three names for one purpose, so any change to log routing or filtering has to be made three times. I am moving every call site to TaggedLog.e with the same tag and message arguments. A wider rework, such as adding levels or wrapping the calls in debug checks, would change behavior, and that is not what is being asked.

In this file only the import and the single call change. The inflate logic and the view-model lookup stay as they are. Other call sites across the module need a search so no old helper is left behind. I should also check that TaggedLog.e accepts a nullable message, because Logger.e is passed calendar?.toString(). No test is needed beyond a compile check.